The desktop dock's startup is hard to follow. A local function named mainBlock quietly forwards to another mainBlock that is picked only by its named arguments. The debug probes that withDebugProbes sets up are ignored by the code that runs inside it. setAppDockIcon does an inline cast that throws for any window manager other than a JavaWindowManager. I want each startup step to be a clearly named unit that gets its inputs explicitly, including the debug probes, so the startup path is easier to read and test.

Today, the main entry in DesktopDock records beforeDebugProbesSetupMs and then declares a local suspend fun mainBlock. That local function calls a different mainBlock overload, which is only chosen because of its named arguments, and passes dock = this. The call inside withDebugProbes ignores whatever the block is given. setAppDockIcon casts windowManager to JavaWindowManager in place and sets app.dockIcon. Its KDoc admits the cast throws ClassCastException for other managers.

The same name means two different things, which invites mistakes. Ignoring the probes value also means the startup stage can never use the probes that were just installed. Renaming the overload would remove the shadowing, but a long function would still carry many parameters. So I am moving to a debug-probes setup stage. It is built with the same named values and invoked with the FleetDebugProbes? that withDebugProbes hands over. The local wrapper becomes non-suspending and takes that nullable parameter. Because of this, I still need to check that invoking the stage works outside a suspend context and that withDebugProbes really provides the probes as its lambda argument. I pass args as a fresh copy so the stage never shares the caller's mutable array. The icon update moves into its own callable unit, and the cast comments go with it. This follows the pattern used in runDockMain for WindowManagerInit and WindowManagerWarmupSpan.

A test should check four things. The stage receives exactly the probes instance from withDebugProbes, or null when none is given. Changing the original args array after startup does not affect the stage. beforeDebugProbesSetupMs is taken before the probes setup. With a JavaWindowManager, the dock icon is still set to fleetIconImage.